The request methods on SessionManager have meaningless names such as invokeStepBasic and invokeStepBankInfo, so callers like UpgradeActivity give no hint of which server request they fire. Each method should instead carry a name that says what it requests, so the call sites read clearly.

UpgradeActivity makes two SessionManager calls. When a stored session has QS data, it calls invokeStepBankInfo with an UpdateResultHandler and the QS data. startUpdateCheck calls invokeStepBasic with an UpgradeCheckHandler, but only when UpdateManager.hasValidDexFile() is true. In both places the int that comes back goes to showProgressDialog. The names say nothing about the request: one fetches broker/step bank info for the QS, the other checks for an upgrade. SessionManager's whole family of invokeStep* methods is named this way, so this is a rename across the class rather than a change of behaviour.

Here I switch the two calls to queryBroker and checkUpgrade. Arguments, handlers, the early return that stops a second deliverResult(null), and the scheduleCheck fallback all stay as they are. Every other caller has to move with it, for example CleanCacheFragment's checkUpgrade, and I still need to check that nothing calls the old names. A compile plus one upgrade-check run, to confirm the progress dialog still gets a valid sequence, should be enough.